Setting a default logistics address can leave a user with no default. The operation first changes the existing relations and then marks the chosen one as default. If that last step updates nothing, the earlier changes are still saved, while the caller gets back a failure response. The whole operation should take effect completely or not at all, so the previous default stays in place.

dealLogisticsRelaDefaultset builds a UmcLogisticsRelaDefaultSetBusiRspBO and, near the end, sets IS_DEFAULT_YES on a LogisticsRelaPO and calls logisticsRelaMapper.updateByCondition. When resultY is below 1 it logs ERROR_MSG in debug and probably returns a failure code instead of throwing. Earlier in the method there is probably a write that clears the old default; I need to confirm that. The method has no transaction, so each mapper call commits on its own, and a failed final update leaves that earlier write in place.

I'll add @Transactional(rollbackFor = Exception.class) so any exception rolls everything back. Because this failure path returns normally instead of throwing, the annotation alone won't undo anything, so in that branch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Throwing an exception would change what callers receive, so marking rollback-only is the better fit. That call needs an active transaction. The method must be reached through the Spring proxy, which rules out self-invocation, and I should check that the transaction infrastructure is enabled. I'll also check whether any other early return comes after a write and needs the same treatment. A test should make the final update match no rows and then assert that the previous default is still stored as default and that the response reports failure.